The page feed screen no longer builds against the shared feed and profile contract. The base view model now exposes the current account id, time-machine type, label and status, author type and selected date as overridable functions, not properties. The profile header's account data also has a different shape. Because of that, the page feed's header doesn't describe the page correctly. It should carry the page's name, its edit, audio and video permissions, its share link and its hide action, so the header shows the right actions for a page. The date filter and paging must keep working unchanged.

Right now FeedPageFeedViewModelImpl overrides currentAccountId, timeMachineType, timeMachineLabel, authorType, timeMachineStatus and selectedDate as Kotlin properties with custom getters. It also builds BaseUserProfileActivity.AccountData with fields such as authorType, handle, verifiedState, isVerified, isFeatured, fullHandle and hidden. The shared contract has moved to getter functions, and AccountData now takes type, name, canEdit, canAudio, canVideo, shareUrl, hideAction and statTarget. So this class no longer lines up with either, and it has to follow both changes. The user feed view model needs the same switch for getAuthorType, so I'll change it alongside.

For the overrides, the values stay the same. getCurrentAccountId and getTimeMachineLabel both return pageId. getTimeMachineType returns TimeMachineClient.Type.PAGE, getAuthorType returns AuthorType.PAGE, getTimeMachineStatus returns timeMachineClient, and getSelectedDate returns calendar. I'll write them as single-expression functions, which keeps them as short as the old getters. I could keep private properties and have the functions delegate to them, but that just adds a second name for the same value, and the base probably reads these through the functions anyway.

The part that is easy to miss is the internal readers of selectedDate. The sticky menu's time-machine filter button marks itself active when a date is set, and the VIDEO, PODCAST and HOME fetches pass the date into feedManager. After the change there is no selectedDate property on this class to read, so every one of those places has to call getSelectedDate(). STARRED keeps passing null on purpose, and SERIES doesn't use a date, so neither changes. I'll also grep the rest of the class and its subclasses or callers for any remaining property-style reads of the renamed members; the compiler should catch most of them.

For the header data, the old mapping was odd. verifiedState was fed from ProfileMapper.isPinned(vm.pageFragment), and the verified and featured flags and the full handle came from ProfileMapper helpers. The new fields map more directly onto the page model:
- name comes from page.name, falling back to an empty string.
- canEdit, canAudio and canVideo come from page.auth, defaulting to false when auth or the flag is missing.
- shareUrl comes from page.share?.url and may be null.
- hideAction keeps page.hide?.action.
- statTarget and id are unchanged.

Defaulting the permissions to false is the conservative choice: a page with no auth block shouldn't expose edit or media actions. Whether the header still needs verified or featured state some other way is worth checking in the profile activity, but that belongs to the AccountData owner, not here.

Edge cases to handle:
- A page with a null name shows an empty string.
- A null auth object makes all three permissions false, not a crash.
- A missing share object gives a null shareUrl, which the header has to tolerate; I'll confirm that.
- getSelectedDate returning null keeps the filter button inactive and sends null dates to the fetches, as before.

For tests, I'd pin down the AccountData produced for a page with full auth and share data, and for a page with neither, checking each field. I'd also check that the filter button's active flag follows the calendar state in HOME, VIDEO and PODCAST, and is absent for SERIES. Finally, I'd check that VIDEO, PODCAST and HOME requests receive the current calendar while STARRED still receives null. A small check that getAuthorType returns PAGE here and USER in the user feed view model guards the contract switch itself.